In the sizhu list, rows for slaughterhouse entries (isslaughterhouse equal to "1") relabel their two tip fields to "收集重量" and "审核重量". When a row view is recycled for a non-slaughterhouse entry while scrolling, those weight labels stay, even though the row now shows death and audit counts. Non-slaughterhouse rows should always show the labels defined in the layout, so users don't misread counts as weights.

In getView, the slaughterhouse branch sets mYuanShu and mShenheTip to the weight labels and fills mDeathCount and mShenhe from getWeight and getAuditweight. The else branch only sets the two values from getDeathnumber and getAuditnumber and never touches the labels. Views are reused, so a row that once held a slaughterhouse item keeps the weight labels. The comment above the condition even says the tip labels keep whatever a recycled view last had.

I don't want to hardcode the default strings in Java, because the layout is the source of truth for them. Instead, the first time a view passes through, I store each label's current text as a keyed tag on that TextView, using its own view id as the key. In the else branch I restore from that tag. The first pass through getView is before any relabeling, so the stored text is the layout default. A test should scroll a mixed list and check that non-"1" rows, including null isslaughterhouse, show the layout labels. I'll update the comment to match.